The image list screen keeps its cached thumbnails and its selected images in raw, untyped maps. This produces compiler warnings, forces casts at each read, and hides what each map holds. Both maps should state their key and value types so misuse is caught at compile time.

The activity keeps two raw HashMaps. One is imageMap, the per-screen thumbnail cache. The other is the static selectedImages, which other screens probably read. With raw types, every put and get is unchecked, and every read needs a cast back to Bitmap or some other type. I'll give imageMap String keys and SoftReference<Bitmap> values. That makes it explicit that cached thumbnails can be reclaimed under memory pressure, so readers must check for a cleared reference and reload. It also needs the java.lang.ref.SoftReference import. selectedImages becomes a plain HashMap<String, Bitmap>, because selections must not silently disappear.

I still need to check that existing puts into imageMap really wrap bitmaps in SoftReference and use String keys. Any mismatch will now fail to compile, which is the point. Casts at read sites, here and wherever selectedImages is read elsewhere, can be dropped or must be fixed. A test should confirm that a thumbnail is rebuilt after its soft reference is cleared.